In the image editor, tapping text, sticker, save or reset twice in quick succession still acts on every tap. The double-tap guard on these buttons has no effect: a fast second tap opens a second text or sticker dialog, starts another save, or shows another reset confirmation. Taps that come too soon after the previous one should be ignored. Separately, the image streams opened when loading the picture and the blend image are never closed after decoding, so each load leaves an open handle. Both streams should be released once decoding is done.

In onClick, the branches for ll_text, ll_sticker, img_save and img_reset each call guardClick() first and then carry on. guardClick only updates lastClickTime in its else branch, which runs when the tap is far enough from the previous one. Whatever it does in the too-soon case, it cannot stop the caller. A return inside guardClick only leaves guardClick, and it returns nothing the caller could check. So every tap reaches the dialog-building or VipManager.checkVip code. The guard records a time but never blocks anything.

I could change guardClick to return a Boolean. It may be called from other places, though, and that still needs a look, so I'd rather not change its contract. Instead I'll add a small private passesClickGuard that saves lastClickTime, calls guardClick, and reports whether the value changed. A change means the tap was accepted. Each guarded branch becomes an early return from onClick when the check fails. One edge case: a tap that is accepted but leaves lastClickTime exactly equal to its old value would be read as rejected. Since the value comes from SystemClock.elapsedRealtime(), that can probably only happen if the clock hasn't moved, and that is exactly the situation the guard is meant to reject.

The stream leak is simpler. Both the blend-image path and the initial load pass inputStream to BitmapFactory.decodeStream and never close it. I'll wrap each decode in try/finally and call inputStream?.close(), because the stream is nullable. The blend path already sits inside a catch for NullPointerException, but a null stream does not end up there: decodeStream returns null for a null stream, and the safe call keeps the finally from failing. The ordering comment on the initial load still holds: the decode and close finish before scaleBitmap reads currentBitmap().

Tests have to change, because the guard now really blocks taps. Under Robolectric the clock probably starts close to lastClickTime's initial value, so even the first tap can be refused. Every guarded tap in the existing tests should advance ShadowSystemClock first; 1.5 s is the pause the tests assume. I'll add a helper that advances the clock and then clicks. The text test should also make a second, immediate tap on ll_text and assert that the latest dialog is still the same one. That pins down that a quick repeat is ignored. The save test taps img_save twice, once unpaid and once paid, and needs the pause before each tap.